The about-us settings page is missing its actual screen. The file has the header piece, a logo with the version line, and an item row, but nothing puts them together. There is no title bar with a back action and no working "检查更新" (check for update) entry. A user who opens "关于我们" should see the title bar, the logo and current version, and a check-for-update row. Tapping that row should ask the server for the latest version. If a newer build exists, the user should be offered it, with forced upgrades handled. Agreeing should download the update with progress shown.

This file already holds the building blocks for the about page. AccountSettingIconAndVersion draws a 70dp rounded logo above a grey version line, and AboutWeItem is a clickable row. Nothing composes them into a screen, and the activity has no content that wires the version check to UI. The view model already exposes the pieces I need: getVersion, a LiveData for the apk message bean, and two boolean LiveData for the check dialog and the upgrade dialog, each with a setter. The update package already provides VersionCheck2Dialog, VersionUpgrade2Dialog, PermissionRequestLambda and CancelLambda. So the work here is mostly wiring.

I'll write AboutUsScreen as a composable that takes the activity instead of separate callbacks. It needs the activity for finish(), for the permission-request lambda, and for the separate versionUpgradeViewModel that drives the download. The layout is a Column with fillMaxSize and statusBarsPadding. Inside it go TitleBar ("关于我们", back calls finish), the icon/version header fed from AboutUsViewModel.VERSION_NAME, and one white rounded card holding the "检查更新" row, which calls viewModel.getVersion(). I observe the three LiveData with observeAsState and default the booleans to false so the first composition shows no dialogs.

The edge cases are around the bean. Until the server answers, apkMsg is null, so I return early after drawing the main layout. Neither dialog can then render with empty data. updateContent and updateAddress may be null, so I pass orEmpty(). I treat updateState == 1 as a forced upgrade and anything else, including 3, as optional. That mapping is worth a second look against the backend. Confirming goes through PermissionRequestLambda so storage or install permission is requested first. Only then does it hide the check dialog and show the upgrade dialog. Cancel and dismiss just clear their own flag. Whether getVersion also shows a "latest already" toast when there's no update is up to the view model, and I should check that.

Elsewhere, AboutUsActivity must call setContent with this screen. It must also expose viewModel and versionUpgradeViewModel as accessible properties, probably with the same MaterialTheme and status-bar setup as the other new Compose activities. A UI test should check three things. With the bean null, no dialog appears even if the flag is true. updateState 1 yields a non-dismissable forced dialog. Confirming swaps the check dialog for the upgrade dialog, which receives the bean's address.